After measuring an area on a photo, the result screen's tab for the photo that was measured probably does not reliably show that photo. The image may fail to load and show only the failure placeholder, and nothing guards against this. Users should be able to switch to the source tab and see the actual picture they measured on. The J37 area journey should cover this so it cannot silently break.

Today the J37 test measures two squares on a photo, opens AreaResultActivity and checks only the text "合计面积：2.00cm²". It never looks at the image beside the result. The source tab could show the ic_image_failed placeholder, or nothing at all, and the test would still pass. The other journeys are getting the same kind of check, for example the answer-analysis screen asserting its question image did not fall back to ic_image_failed. So I want J37 to prove that the measured photo really reaches the result screen.

In the test I check rb_tab_source on tab_group and then read the drawable from result_image. Loading is probably asynchronous, so I poll with the existing await helper rather than asserting right away. The wait succeeds only when the drawable is a BitmapDrawable and its shadow's getCreatedFromResId is not R.drawable.ic_image_failed. A plain null check would not work, because the failure placeholder is a bitmap too. If the activity code does not already load the source photo correctly, it still needs a look and probably a fix. I add imports for BitmapDrawable, ImageView and RadioGroup, and update the class javadoc to mention the photo.